Callers that fetch a resource, such as an end card's content by its URL, only get the raw success-or-exception callback from HttpClient. They then have to adapt it to the tracking layer's load listener and its error info by hand. Resource fetching should report straight into a load listener: the body on success, an error description on failure.

Today HttpClient.send runs a GET on the background executor and hands the body or the thrown exception to a ResultCallback. The resource-loading side works with ad.tracking.LoadListener, whose onError takes a vast.tracking.ErrorInfo, not a Throwable. So every caller that loads a resource probably writes its own anonymous ResultCallback. Now that EndCardResource carries a ResourceType, more of that loading is coming, and I'd rather have one adapter in HttpClient. It takes the same context, url, headers, followRedirects and useCaches arguments and forwards them unchanged to send. That way the request behaviour is identical and there is no second network path to maintain.

On failure I build ErrorInfo from t?.toString(), so a null throwable gives a null message instead of a crash. A null body is passed through as is. Callers that now hand-roll this adaptation should probably switch over; I still need to check where they are. A test should pin down that a successful body reaches listener.onSuccess unchanged and that a failure reaches onError with the exception's string.